If a product import fails partway, the import screen stays stuck showing progress and the user gets no explanation. A failed import should instead release the screen so the user can try again, and show a short message saying what went wrong.

Right now ImportProductScreen sets progressTotal and then calls repo.importProducts inside withContext(Dispatchers.IO) from a launched coroutine. Nothing catches exceptions there. If the repository throws, for example on a bad row or a database error, the coroutine dies before it reaches the code that clears importing and busy and sets the result. The when block then keeps showing the progress state indefinitely. Depending on the scope's handler, the exception may also crash the app.

I'll wrap the withContext call in a try/catch that resets importing and busy, shows the exception message through snack.showSnackbar, and falls back to "Gagal mengimpor produk" when the message is null. Then it does return@launch so no result card is built. I'm catching Throwable broadly because any failure should unlock the UI. That also catches CancellationException; in that case the snackbar call will probably just rethrow, but the flags are cleared first either way. A test should force importProducts to throw and check that the progress goes away, the snackbar appears, and no result is set.